When the app is already open and the user taps an order link (bce://main?page=order), the main screen should take them to the order management page. Nothing checks this today, so a change to how the main screen handles incoming links could quietly break it, and users would stay on the home screen. I want a test that proves a logged-in user who follows this link while the app is running lands on the order page.

MainActivityTest already covers several things: login state, the forced-update dialog and its market link, and the pages reached from the main screen. It does not cover deep links that arrive while MainActivity is already running. I expect MainActivity reads a "page" query parameter from an incoming VIEW intent and, for "order", starts CordovaWebActivity with Constant.ORDER_MANAGE in the "url" extra. That still needs checking in MainActivity itself. The code under test should not need changing, only the test file. The running-app case matters most because the activity probably gets the link through onNewIntent rather than onCreate, and that is the path most easily left out when the code is refactored.

So I won't start the activity with the link in its launch intent. I'll call loggedIn(), build and fully set up MainActivity with an ActivityController, then deliver the link with newIntent. Being logged in matters, because a logged-out user would probably be sent to LoginActivity instead. The test checks that the next started activity is CordovaWebActivity and that its "url" extra equals Constant.ORDER_MANAGE. Comparing against the constant keeps the test correct if that URL changes. This needs imports for Uri, Constant and ActivityController.